The JSON parsing entry points for the flat-buffer models and their parsers do not declare the IOException that Jackson's JsonParser calls can throw, so these classes fail to compile. Every such signature should declare the checked exception and let it reach callers.

This model's deserialize method takes a JsonParser and FlatBufferBuilder and hands straight off to FetchMontageArtPickerQueryParsers$FetchMontageArtPickerSearchQueryParser$SearchResultsParser.parse. The generated parsers call Jackson methods such as getCurrentToken and skipChildren. Jackson's parser methods can throw the checked IOException, so a parse method that doesn't declare it won't compile. Once the parsers declare it, every delegating model method has to declare it too. I could wrap the call in a try/catch and rethrow an unchecked exception. But a bad read would then lose its type, and the pattern would have to be repeated across dozens of delegators. So I add "throws IOException" and import java.io.IOException instead.

This has to happen in lockstep across the parser classes and every model's parse entry point. Those go by deserialize, a, parseJson or fromJson. Any interface or base method they override probably needs the same throws clause, which still needs a look. No runtime behaviour changes. The test to pin down is that the whole set compiles and that a token-stream failure propagates as IOException.